Calling TextView.gradient with more than two colours and no positions crashes. The default positions array has two entries, and LinearGradient rejects a colour array of another length. The same happens whenever a caller passes positions that don't match the colours. Separately, getMetaData crashes when the application has no manifest meta-data at all. It should return an empty string, as it already does for a missing key. Both helpers should degrade gracefully instead of throwing.

Right now gradient returns early only if either array is empty. It then hands colorArray and pointArray straight to LinearGradient, both in the immediate shader setup and inside the OnGlobalLayoutListener. The default pointArray is floatArrayOf(0f,1f), so it only works for exactly two colours. Any other count makes LinearGradient throw because positions and colours must match in length.

I'll compute a stops array once, before the listener is registered. If pointArray.size equals colorArray.size, I keep the caller's positions. Otherwise I build evenly spaced stops, i / (colorArray.size - 1f). I'll use stops in both LinearGradient calls and update the KDoc to describe the fallback. I considered passing null positions, which LinearGradient also accepts for even spacing. Explicit stops keep the parameter non-null and make the behaviour visible. A single colour is an edge case: size - 1f is 0, so the stop becomes 0/0f, which is NaN. LinearGradient with one colour probably still fails anyway, so that case is unchanged in practice, but it's worth a look. Test cases should cover three colours with default points (no throw, stops 0, 0.5, 1), matching custom points passed through unchanged, and mismatched points replaced.

In getMetaData, ai.metaData is a platform type that can be null when the manifest declares no meta-data. Assigning it to a non-null Bundle throws. Using an elvis return of "" matches the existing missing-key result. A test should confirm that an app with no meta-data returns "".